When the app starts with compiled (not raw) rights, the periodic refresh fetches and stores the compiled rights, but listeners such as the root screen are never told that they arrived. A success event for that retrieval should be announced once the rights are saved, so the UI can react.

Today the compiled-rights path in BaseRightsRepository fetches the rights and then, inside the mapping step, calls KCRightManager.saveCompiledResponseToDB and rightsStore.updateLastUpdateAtToNow. After that it drops the element with ignoreElement and completes silently. Anything listening on RemoteV4Repository for operation events, probably the root screen among them, therefore never sees a RETRIEVE_COMPILED_RIGHTS outcome.

I chain RemoteV4Repository.emitEvent(KCOperation.RETRIEVE_COMPILED_RIGHTS, KcOperationStatus.SUCCEEDED) with andThen after ignoreElement. That way the event only fires once the save and the timestamp update have finished without error. On failure the chain errors out before the emit, so no false success is reported. Whether failures need their own emitError still needs a look. I also need the imports for KCOperation and KcOperationStatus. A test should start the app with RSS on and raw rights off, collect listener events, and assert that "RETRIEVE_COMPILED_RIGHTS SUCCEEDED" shows up.